Several activities declare a public static int field named staticState that is never written. Various runnables and listeners read it into an unused local at the top of their methods. This is dead code that confuses readers and adds cross-class imports for no reason. The field and every read of it should go.

In DispatchTask, the animation branch reads FullscreenActivity.staticState into a local called state. Nothing uses that local afterwards. The same unused read shows up in ClickListenerBinder, ElevationRestoreTask, ActionClickListener, the three StaggeredFade runnables, SlideshowItemClickListener and the three timer listeners. FullscreenActivity, TimerActivity, VolumeActivity and SlideshowActivity each declare the field, and I find nothing that assigns it. Reading an int static field has no side effect worth keeping: the holder class is probably already loaded by the time these run. So each read can be deleted, along with the field declarations.

Once the reads are gone, the imports of FullscreenActivity or TimerActivity that existed only for this field become unused. In DispatchTask I drop the FullscreenActivity import. In the other files I drop it only where nothing else in the class still refers to that activity. I still need to search the whole project for any remaining staticState reference so the build stays clean. Behaviour should be unchanged, so compiling the project is the main check rather than a new test.